The map-object class uses names that hide what its fields mean: kind2, level2 and paused2, a save method called toBytes2, and a locked flag that is set from the walk-through bit. The level's timed-challenge entity is called player, and the spawn profile's fields (strength, agility, maxHp, maxMp, cooldown) actually hold a monster group, map id, interval, chance and duration. Anyone reading battle, spawn or save code is misled. I want these named for what they do, with behaviour, save format and data loading left exactly as they are.

Today MapEntity reads a type byte into kind2, and the rest of the code branches on it: 2 is a map monster that wanders near its home and starts a battle, 3 is a chest with shortA, shortB and hasSpecial, and 4 is the timed challenge monster that LevelMap spawns. level2 holds the value that WorldScreen.fight passes to GameData.createMonsterGroup, so it is a monster group id. paused2 is set true when a battle is won, together with visible and active going false. The update loop counts a timer while it is set, and onRefresh clears it again after timeout times 20 ticks. It is a defeated flag. The locked flag is read from bit 2 of the packed byte, which the DataBuilder comment calls walk-through. onRefresh and the challenge spawn set it true, so it means passable, not locked.

None of this is a logic bug. The names are the problem. In LevelMap the field player holds the spawned challenge monster, not the hero, and it sits next to WorldScreen.instance.player, the real player, which invites mistakes. CharacterProfile reads five unsigned bytes into strength, agility, maxHp, maxMp and cooldown. LevelMap then uses maxHp times 20 as the delay between rolls, maxMp as the percentage a roll is compared with, cooldown times 20 as the challenge length, and strength as the monster group. agility is not used in the lines I have; going by its byte order after the group I call it mapId, though its use elsewhere probably deserves a look.

So I rename only. kind2 becomes entityType, level2 becomes monsterGroup, paused2 becomes defeated, locked becomes passable, and toBytes2 becomes toStateBytes, since it writes runtime state and not the full definition that load reads. In LevelMap, player becomes challenger. In CharacterProfile the fields become monsterGroup, mapId, intervalSeconds, chance and durationSeconds. The defaults 30, 10 and 120 stay, and the comparison roll <= chance is kept exactly. I could add comments beside the old names, but every call site would still read wrongly, and the rename costs little.

The read and write order must not move. load still reads the packed byte with visible on bit 1, the walk-through flag on bit 2, active on bit 4, facing on bit 8 and looping on 16. The state writer packs visible, passable and active in that order, and the matching reader tests 4, 2 and 1. The defeated boolean is still written and read only for types 2 and 4. readNew keeps its short for the monster group. Saves made before the change must load unchanged, and that holds only if the renames stay purely in Java identifiers.

locked is not declared in this class, so it probably lives in ItemData. The rename has to happen there, and every other user of it needs checking so that collision or walk-through checks still read the same bit. Every caller of toBytes2 has to switch to the new name. So do WorldScreen.fight and the encounter dispatch, the game-over path in MenuJobs that builds a type-2 foe with group 1, the DataBuilder obj helper and its doc comment, and the WorldScreen class comment.

A test should round-trip a type-2 and a type-4 entity through toStateBytes and the state reader. It should assert that defeated, passable, visible and active come back, and that the byte output for a fixed entity matches what the old method produced. It should also load a CharacterProfile from known bytes and check each of the five renamed fields, and check that a fight against a MapEntity with monsterGroup 1 still gets its group from createMonsterGroup.